The stats panel binding finds its child views by raw integer ids instead of named resource ids. Whenever resources are added or reordered, those numbers can drift away from the layout, and the panel then fails to bind with a missing-view error. Nobody can tell from the code which view each number means. I want every lookup in this binding to refer to its view by resource name, as the other item and header bindings are moving to, so that ids follow the layout automatically. The comment on the guideline lookup should stop describing a mismatch that no longer holds.

Right now `StatsPanelBinding.bind` sets `id` to hard-coded integers such as 2131363128 and 2131363246 through 2131363254, then calls `ViewBindings.findChildViewById` for each one. Only the guideline lookup uses `R.id.guideline`, and a comment marks it as coming from a different R class. These literals are only right for one particular build's resource table. When generated ids change, a lookup can return null and break out of `missingId`, or it can quietly bind the wrong view.

I will replace each literal with its named id and keep the lookup order and the declared field types as they are. The other binding files map the same numbers to the same names: 2131363128 is `second_text`, 2131363250 to 2131363252 are `first_icon`, `second_icon` and `third_icon`, and 2131363254 is `custom_title`. I will use that mapping here as well, so `coverIv` reads `R.id.avatar_image` and `tagIv` reads `R.id.first_icon_item_detail`. The field names here don't match those resource names, which is unclear but harmless. Renaming fields is a separate change. The guideline comment now only needs to say that the id must match a view inside this panel. I still need to check which R class this file imports, so that `guideline` and the rest resolve against the intended package. I should also confirm that the layout this binding inflates actually declares every one of these ids.

The ordering still decides which id gets reported first when several are missing. `bottomGuideline` is typed as `View`, so any view carrying that id passes. `countTv` is a `CustomFontTextView`, so if the layout has a plain TextView under `custom_title`, the cast throws ClassCastException rather than a missing-view error. A test should inflate the real layout, bind it, and assert that every field is non-null and is the expected view, including `countTv` as a `CustomFontTextView`. It should also check that a layout missing one id reports that id's name.